The layout file imports the tag types BoolTag, DoubleTag, IntTag, ShortTag and StringTag from a different package than the one the rest of the CAD code uses. These imports should resolve to the single shared tag package, so that the tag classes are the same types everywhere and the module builds consistently.

This layout file imports BoolTag, DoubleTag, IntTag, ShortTag and StringTag from the cad.core.dxf.internal.tags package. Its other imports are NodeVisitor from c.a.i.internal.collect and DwgVertexEntity from cad.entities. Other files that use the same tag classes reach them through several different paths: cad.core.engine, shaded.cad.dxf, cad.engine.common, pd.internal.tiffvalue and c.a.s.internal.tagvalues. That mix is probably the problem. Tag values passed between layout code and entity code may not line up as the same types, or a package may not resolve at all. NodeVisitor already comes from the c.a.i.internal tree, so c.a.i.internal.tags is the natural home for the tags, and it is where the other files are being pointed.

In this file the fix is only the package portion of the five tag imports. No class names or usages change. Before settling this, I still need to confirm that c.a.i.internal.tags exposes all five classes with the constructors and methods this file calls. A full build of the module is the useful check: it should compile, and any tag created here should be accepted by the entity and writer code that consumes it.